In the self-use history chart, one tab (the one built with month x-axis entries) names its two unit keys the opposite way round from every other tab. The first legend's unit goes into the "unit 2" key and the other legend's into "unit 1". They are then passed back to the chart entity and the two unit labels in reversed order, with a comment to explain it. The chart looks right today, but the inverted naming is confusing and easy to break. I want this tab to follow the same convention as the others, and the chart, axes and unit labels must look exactly as they do now.

Right now this branch walks `curLegendEntities` and, for index 0, stores the legend's unit key in `unit2UnitKey`. It builds the year entities, computes the max, min and ratio into the `unitA*` variables, and adds a `ChartDataEntity` tagged with `unit2UnitKey`. Later legends whose key equals `unit2UnitKey` also feed the A values. Any legend with a different key sets `unit1UnitKey` and fills the `unitB*` values. After the loop, the A values are recomputed from `dataList2` using `unit2UnitKey` and the B values using `unit1UnitKey`. Then `ChartPageDataEntity` is built with `(unit2UnitKey, unit1UnitKey, ...)`, `tvUnit1` gets `unit2UnitKey`, and `tvUnit2` gets `unit1UnitKey`. A comment explains that the swap is deliberate, so axis A still matches the first legend.

So the output is correct, and the problem is naming. Everywhere else in this view, "unit 1" means the first legend, axis A and `tvUnit1`. Here it means the secondary axis. Anyone who edits this tab, or copies code between tabs, has to keep the inversion in mind. One slip would put the wrong unit on the wrong axis or label. The comment exists only to warn about this.

I could rewrite the comment more clearly or leave things alone. But the inversion carries no meaning, because both keys end up in the same slots either way. Changing the names is cheaper and removes the trap. The fix is to assign the first legend's key to `unit1UnitKey` and the differing key to `unit2UnitKey`, and swap them back everywhere they are used. That covers the equality check in the else-branch, the `parseValueScale` calls, the `ChartDataEntity` constructors, the post-loop `parseScaleValueByUnitKey`, `getMaxValueByUnitKey` and `getMinValueByUnitKey` calls, the `ChartPageDataEntity` argument order, and the two `parseUnitFromUnitKey` calls for `tvUnit1` and `tvUnit2`. The comment then goes away.

Within this block the swap has no visible effect. Axis A still receives the first legend's key with the `unitA*` values, and axis B the other key with the `unitB*` values. Each label still shows the same unit string. The edge cases behave as before. If every legend shares one unit, the second key stays at whatever value it held before this branch, just as the other-named variable did. If the list is empty, the post-loop recompute is still skipped by the `isEmpty` guard.

I still need to check whether `unit1UnitKey` and `unit2UnitKey` are fields rather than locals scoped to this branch. If they are fields, other code such as a marker or touch listener might read them after this tab is drawn. That code would then see the first legend's key in `unit1UnitKey`, where it used to see the other one. That would likely make this tab consistent with the others, but I want to look at each reader to be sure it expects the normal convention. Apart from that, no other code should need to change, because `ChartPageDataEntity`, `ChartUtil` and `UnitUtil` receive the same values in the same positions as before.

For testing, I would pin this tab's output with two legends that have different units. `ChartPageDataEntity` should get the first legend's key as its first unit, with that legend's max, min and ratio. The second unit should carry the other legend's values. `tvUnit1` and `tvUnit2` should show the same text as before. I would add a case where a third legend shares the first legend's unit, to confirm it still joins axis A. I would also add a case with only one unit, so that the B side is left as it was.